When the country code or the SIM country is RU, the smart-product connection screen never starts its automatic search for the product's access point. RU users should get the same search as everyone else. The RU flag should then affect only the RU-specific handling, such as not diverting to the other app.

Right now the setup code reads mCountryCode and the SIM country from TelephonyManager, and either one equalling "RU" (ignoring case) sets isRu. The search start lives in the else branch: clearing mThreadExitFlag, loading mNationInfo from mApp.getNationInfo(), and calling searchProductAP(). So for RU nothing is searched, and mNationInfo stays unassigned. That matters because SendAPInfoTask reads its country code, so it would probably fail if it ever ran on that path.

The fix is to keep the RU check only for setting isRu and to run the search block unconditionally after it. I don't want an extra RU branch that duplicates the start. I still need to look at where isRu is read to confirm it only gates the diversion to the other app, and update the comment to say so. A test should cover RU from the country code only, RU from the SIM only, and non-RU. In each case it should check that searchProductAP runs and that mNationInfo is set, with isRu true only in the RU cases.